The parking list presenter imports the app's own Beacon model even though nothing in the file uses it. The methods that handle detected beacons spell out the AltBeacon library's Beacon with its full package name. A reader has to work out which Beacon is meant, and the unused import adds noise. The presenter should refer plainly to the one Beacon it actually works with, with no change in behaviour.

The file imports com.gardalin.pagodirecto.data.model.Beacon, but as far as I can tell no code here uses it. The two places that deal with beacons, beaconBelongsCommerce and thisBeaconBelongsCommerce, take org.altbeacon.beacon.Beacon written out in full. The full name is probably only there because the simple name Beacon is taken by the model import. The result reads as though two beacon types meet here, when the presenter only ever receives scan results from the library.

I will drop the model import and import org.altbeacon.beacon.Beacon instead, then use the short name in both signatures. Keeping the model import and going on writing the library type in full would leave the ambiguity in place, so swapping the import is cleaner. The commerce side still reaches its beacons through commerce.getBeacons().get(0).getUuid(), and that call never names the model type. Because of that, removing the model import should not break compilation, but I will check that nothing else in the file refers to a bare Beacon expecting the model class. Callers of beaconBelongsCommerce should already pass library beacons, since the parameter type stays exactly the same.

Behaviour does not change. Matching still reads the id through BeaconUtil.getIdFromUnknownBeacon, treats a null id as no match, compares only against the first commerce beacon's UUID ignoring case, and stops at the first matching commerce. A successful build is the real check. A test feeding a library beacon whose UUID matches a commerce's first beacon in different case, plus one that yields a null id, should still pass.